In the special-subject image list, an item can occasionally show the wrong image or aspect ratio. It can also crash when the list data changes between binding a row and its deferred layout work running. Each row should always display the image it was bound with.

In onBindViewHolder, the sizing and image-loading work runs inside a block posted to viewHolder.sdv_image. It is posted so that getWidth() returns the measured width. Right now the block only captures the index i. It calls subjectImagesVo.subjectImageList.get(i) when it finally runs. By then the list may have been replaced or shrunk, or the holder may have been rebound to another position. So the lookup can hit a different element, or throw an index-out-of-bounds error. The comment in that spot even claims the index is captured at bind time. That is true, but it is the wrong thing to capture.

I'll hoist the lookup to the top of onBindViewHolder as a final local. The lambda then closes over the SubjectImage object itself, not the index. The controller builder and the rest of the block keep using the same subjectImage name, so nothing else has to change. A stale post on a recycled holder can still fire. That is outside this fix, and it probably deserves a separate look. A test should swap the list right after binding, before the post runs. It should assert there's no exception and that the originally bound image is the one loaded.